The screen-content class that drives both the sale screen and the users list no longer lines up with the types its callers and children use. On the sale screen, the callback passed in is meant for messages such as stock or scan notices, shown as toasts, but the class still expects a navigation-route callback. The users branch still expects the old current-user and auth view model types and an untyped dialog state. Both branches should accept what callers actually pass and hand correctly typed values to their content, so the screens build and messages reach the user.

Today `ScreenContentLambda4` has two constructors that feed one private constructor, and `invoke` picks its branch by kind. For kind 0, it casts `callback` to `(Route) -> Unit` and passes it as `onNavigate` to both `IconButtonRowLambda` and `PosScreenContent`. For kind 1, it casts `host` to `AuthViewModel`, `callback` to `CurrentUser` and `stateHolder` to a bare `MutableState<*>`, then builds `ProductListContent` with `checkoutVisible` passed straight through. The sale screen caller now builds a toast-showing `(String?) -> Unit` and passes it in the callback slot. `ProductListContent` now wants a `SessionUser`, a `PrinterSession`, a `MutableState<String?>` for messages and a `MutableState<UserEntity?>` for the dialog. So neither branch matches its neighbours.

The root cause is that the class carries its arguments as untyped fields and casts them back inside `invoke`. The public constructor signatures and the casts have drifted apart from the collaborators. I'll keep that erased-field design instead of splitting into two typed classes. Callers already build it through the two constructors, and reshaping it would ripple further than the type fix needs. So I change the kind 0 constructor to take `(String?) -> Unit` and cast to that. I change the kind 1 constructor to take `SessionUser` and `PrinterSession` and cast to them. I give the dialog state the concrete `MutableState<UserEntity?>` type, with an unchecked-cast suppression. The `checkoutVisible` slot in kind 1 really holds the message state, so I cast it to `MutableState<String?>` where it reaches `ProductListContent`.

For the actions slot, `IconButtonRowLambda` needs an explicit cast to `@Composable RowScope.() -> Unit`, which means importing `RowScope`. The content call moves to `SalesScreenContent` under the same argument list. I still need to confirm that it exists with a `(String?) -> Unit` parameter in that position, and that `IconButtonRowLambda` now takes a `(String?) -> Unit` as well. The KDoc for kind 0 should say "message callback" rather than navigation, so the name `onNavigate` inside the branch is now a little misleading. I'll leave it unless it causes confusion.

The edge cases come from type erasure. Casting `MutableState<*>` to `MutableState<String?>` or `MutableState<UserEntity?>` always passes at runtime. If a caller mixes up the two state slots, the failure only shows as a `ClassCastException` when a value is read later, far from here. A null message has to stay legal, since the callback and the message state are both nullable. The back and account behaviour below 840 dp, where an open checkout is closed first, stays untouched.

A test should check three things. In kind 0, a message raised by the sale content reaches the supplied `(String?) -> Unit`, including null. In kind 1, the users list renders a leading message item when the message state is non-null and one row per `UserEntity`. The dialog state accepts and exposes a `UserEntity`. A compile-level check that both constructors accept the types the screen callers build would guard against this drift coming back.